On the synth terminal screen, erasing a mind chip and then pressing WRITE writes the old program back onto the chip. The screen reloads the erased program before the server's blank chip arrives. After an erase, the screen should stay blank so a following write leaves the chip unprogrammed.

Right now, after a write or an erase, the screen clears `loadedFrom` to the empty stack so the next tick compares the chip afresh and loads whatever the chip holds. That works for a write. For an erase, though, the next tick can run before the server's blank chip has synced back. The screen then sees the still-programmed chip as new, loads its program back into `program` and the name box, and the next WRITE sends that old program to the server. For the erase case I set `loadedFrom` to a copy of the current chip (`f_97732_.chip()` copied). The unchanged chip then matches and is not reloaded. When the blank chip arrives it differs and is compared normally. Writes keep the existing reset. Forgetting the chip was the right choice for writes, because the screen should take up whatever the server writes.

The test opens the terminal on a programmed chip, clicks ERASE, ticks, clicks WRITE, ticks again, and asserts the chip in slot 0 is not programmed. It must close the screen in a finally block.